Two problems in the app-lock type selection screen. After rotation or another configuration change, the screen re-runs its startup step, so screens stack up twice. After deactivating the app lock, the earlier setup screens stay on the back stack under the type picker. Both should leave one clean picker, with nothing stale behind it.

Right now onCreate always reads the action code from EXTRA_TEXT. It then either jumps to that step through onActivityCallback or, when the code is -1, adds the type picker. It does this even when the activity is being recreated, and in that case the fragment manager is probably already restoring the previous fragments, so a second copy goes on top. The simplest fix is to return early when savedInstanceState is non-null and let the restored state stand. Repeating the jump on recreation would also be wrong, because the user may have moved past that step.

In the deactivation branch, popBackStack is called with R.id.app_lock_fragment. That overload takes a back-stack entry id, not a view id, so it probably matches nothing and pops nothing. I'll pass null with POP_BACK_STACK_INCLUSIVE so the whole stack clears before the picker is added again. With an empty stack this simply does nothing. The stopServices call and the broadcast stay as they are. Tests should check that rotation leaves exactly one picker, and that deactivating from a deep stack leaves only the picker, with back then leaving the activity.